The suspend-lambda classes such as fm, fR, eR, ec0, g00 and ez use kk as a generic type (kk<*>, kk<Qp0>). Probably kk is declared without type parameters, so these usages do not match its declaration. They need to agree so the package builds consistently.

Today each of these lambda classes extends Bk0(2, continuation) and takes a continuation typed kk<*>?. Its create override takes kk<*> and returns kk<Qp0>, and invoke casts completion to kk<*>. Probably kk is a non-generic type, and supplying type arguments to a type that declares none is a compile error. I would confirm its declaration and the signature of create in Bk0 before relying on that. The direct fix is to drop the type arguments everywhere kk appears: the constructor parameter becomes kk?, create takes and returns plain kk, and the cast in invoke becomes kk.

I'm not making kk generic instead, because the call sites only pass it through and never use a type argument. Nothing else changes: the fields, the copying of l, m, n, o, p, q into the new instance, storing value in k, and invokeSuspend(Qp0.a). The same edit applies to fR, eR, ec0, g00, ez and any other Bk0 subclass, so I'll search for remaining uses of kk with type arguments. A test only needs to show that the package compiles and that invoke still returns the result of invokeSuspend.